Gift effects sometimes get skipped. When a common animation finishes with an empty queue, the next gift in line can be dropped without ever playing. Special SVGA effects also tend to fall back to the frame zip or the common animation even after their file has been downloaded, because the view looks for it somewhere other than the shared gift resource cache. Every queued gift should play exactly once, and a cached SVGA should be used whenever it exists. The view should also build against the current SVGA player API and the shared cache-path class.

Right now onRetryFrame posts message 3 to the handler every time it is called while the handler is not null. The common view reports its end twice when its own queue runs empty, so two "end" messages get queued. The first one moves on to the next gift correctly. The second arrives while that gift is playing and treats it as finished, so it never plays. Guarding the send with handler.hasMessages(3) keeps at most one end pending. I prefer this to counting or debouncing in the common view because the fix stays local, and one pending end is all the queue logic needs. A later end, posted after the first has been handled, still goes through, which is what a legitimately finished gift needs.

The special SVGA lookup builds its File from CachePaths.giftDir. The cache class now lives in base, and its resourceDir ("gift_resource" under the files dir) is documented as the place where SVGA files, frame zips and unpacked frame folders are stored, named by md5. I'll point the md5 lookup at resourceDir so that file.exists() matches where the resources are written. Otherwise parseLocalSvga is skipped and the view falls back needlessly. Whether GiftResourceHelper writes to that same folder still needs a look, but the path class says it should.

The SVGA calls use the single-letter names e(), g(), c() and b(), which are unclear. I'll move them to startAnimation, stopAnimation, onFinished and onRepeat, matching the same rename in GiftComboAnimView. onFinished still routes to onSvgaFinished.

A test should fire onRetryFrame twice in a row with two gifts queued and check that the second gift actually plays. A second test should put an md5-named file in resourceDir and check that the local SVGA path is taken.